AdConfig still names the key for the rewarded banner after a single ad network (`smaatoRewardId`), even though the value it stores is the generic rewarded banner slot used by several providers. It also opens its preferences with a bare `0` as the mode. Both make the class harder to read and easy to misuse. The wanted outcome is clearer, provider-neutral naming for the rewarded banner key, and a self-describing preferences mode. Stored data must stay readable exactly as before, so existing installs keep their saved config.

AdConfig keeps its settings in the "APN_ZZ" shared preferences. The rewarded banner value is read in the constructor and written when a new config arrives, both under the field `smaatoRewardId`, whose value is "rb_ad". The neighbouring fields already follow a generic pattern (`mediumRectId`, `backupBannerId`, and the value field `rewardedBannerValue`). This key field carries a network name, which suggests it belongs to Smaato alone. I'll rename it to `rewardedBannerId` so it matches its value field. The string stays "rb_ad", so nothing about persistence changes and old installs read the same entry. The field is public, so I still need to check whether any other class references `smaatoRewardId` and update it.

For the preferences mode, passing `0` works, but `Context.MODE_PRIVATE` says what it means. That needs the `android.content.Context` import. It is the same numeric value, so the file opens identically. I'm doing the same kind of cleanup next door: orientation literals in SmaatoProvider become `Configuration` constants, and the parameter names in AdProvider change. That work only renames things, swaps literals for constants and inlines two locals, and does not change behaviour.

The subtle part is the seeding rule for the rewarded request count. It writes `rewardedRequestsKey` only when `rewardedRequests > 0` and no string is yet stored under the rewarded key. That lookup must use the same key as the later `putString`, otherwise the count would reseed on every config. A test should store a config and then apply a second config with a different request count. It should assert that `rewardedRequestCount` and the stored int keep the first value, and that `rewardedBannerValue` reads back from "rb_ad".